When an agenda item figure is not placed at the left edge of its parent, its right-aligned subtitle and the paperclip icon beside it appear shifted left, away from where they belong. They should line up against the figure's own right edge wherever the figure sits.

In the paint code, the subtitle's x position is computed as bounds.width minus the subtitle width. The paperclip image's x position is bounds.width minus the subtitle width, the clip image width and a 10-pixel gap. Both treat the width as if it were the right edge, which holds only when bounds.x is zero. In Draw2D, figure bounds are in the parent's coordinates, so any horizontal offset moves the right edge to bounds.x + bounds.width. The vertical positions are built from yloc and are not the problem here.

The smallest correct fix is to add bounds.x to both x computations. A translate-then-draw approach would also work, but the rest of the method already positions things in absolute terms, so matching that keeps it consistent. The menu item figure has the same bug for its right-hand text and needs the same fix. A test should place the figure at a nonzero x and check that the subtitle and paperclip end at the figure's right edge.